Several screen files import Compose's ColumnScope under the unclear alias f_2 and then write f_2 in parameter and return types. Readers cannot tell what the scope is without checking the imports. The wanted outcome is that these files refer to ColumnScope by its own name, so the code reads plainly, with no change in behaviour.

In this file `ColumnScope` is imported as `f_2`. That alias is the type of the `scope` parameter of `DateAndTimePickerActivityScreenViewClosure2x1x2Body.invoke`, and it appears in the `@Composable (f_2) -> Unit` that `DateAndTimePickerActivityScreenViewClosure2x1x2` returns. The alias is purely cosmetic and only makes the signature harder to read. The same pattern shows up in many sibling screen files: rental ad details and edit, booking, users, and the select-picture flow. So I am fixing it everywhere, not just here.

The fix is to drop the `as f_2` from the import and write `ColumnScope` directly. A typealias would keep the indirection, so I am not using one. Import aliases are file-local, which means callers of these functions are unaffected: the types stay identical and the change is source-only. A useful check is that nothing in the project still references `f_2` after the rename. Beyond that, an existing build or compose UI test passing is enough, since behaviour should not change.